The auth-failure checks in ApiGatewayInterceptor and PRMInterceptor compare response codes against the bare numbers 401 and 403. Readers have to recall what those numbers mean. The checks should say plainly that they mean unauthorized and forbidden, and behaviour should stay exactly as it is.

In ApiGatewayInterceptor, when the request path contains API_PATH, CACHE_TOKEN_PATH or EVENTS_PATH, the code reads mainResponse.code and tests it against the literals 401 and 403. If either matches, it blocks in runBlocking on Dispatchers.IO while the refresh flow runs. PRMInterceptor has the same two literals in a `when` branch on e.code(), and that branch deliberately leaves retryRegister unchanged. Neither place names the numbers, so the intent is easy to misread.

I'll use HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_FORBIDDEN from java.net. They come with the JDK, so I don't need a new dependency or a project-local constant to keep in sync. I'll import java.net.HttpURLConnection in both files and swap the literals, keeping both conditions otherwise as they are. Their values are 401 and 403, so the logic is identical. Existing tests are enough to pin down the behaviour: 401 and 403 still trigger the refresh in the gateway interceptor and still skip the retry in PRMInterceptor.